The workout loader is declared as a raw `DataLoader`, and its `loadInBackground` returns `Object`. Callers have to cast the result to `Workout`, and the compiler cannot check that cast. The loader should state that it produces a `Workout`, so its result is typed end to end. Small redundant temporaries in view-building code should be tidied while I am here.

Right now `WorkoutLoader` extends the raw `DataLoader`, and `loadInBackground` returns `Object`, although `DaoStore.loadWorkoutByServerId` already returns a workout. Whatever consumes the result, probably the fragment's `LoaderManager` callbacks, has to downcast it, and the raw type hides unchecked warnings. I will parameterize the superclass as `DataLoader<Workout>` and narrow the return type to `Workout`. That assumes `DataLoader` is, or is being made, generic; I still need to confirm that. The fragment's loader callbacks may also need to become typed to `Workout`, and any existing casts can then be dropped. I will leave the `NumberFormatException` path from `Long.parseLong` alone.

In `getHeaderView` I will return the inflated view directly instead of assigning it to a local first. The same cleanup applies in `BaseFragment.onCreateView` and in the request factory. This is behavior-preserving, and `convertView` is still ignored. A test should check that the loader returns a `Workout` for a numeric id and still throws for a non-numeric one.